The onboarding step fragments are inconsistent. In the conceive-method step, the override that clears the cached views has its own odd name, unlike the other steps. Its continue-button handling is also started through a long, repetitive low-level coroutine call, unlike the simpler form used elsewhere. The conceive-method step should follow the same conventions as its sibling steps, so that the step fragments read alike and are easier to maintain.

ConceiveMethodStepFragment currently overrides the cache-clearing hook under the name _$_clearFindViewByIdCache and calls it from onDestroyView. Its setup ends by calling BuildersKt.launch with getCoroutineScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a ConceiveMethodSetupCoroutine built with a null second argument. Elsewhere the hook is being settled as clearViewCache on BaseStepFragment, and the birth-year step starts its coroutine with a launchIn(scope) helper. The conceive-method coroutine class ConceiveMethodStepCoroutine takes only the fragment and gains that same launchIn. So I rename the override and its call in onDestroyView to clearViewCache, switch the import, and replace the launch call with new ConceiveMethodStepCoroutine(this).launchIn(getCoroutineScope()).

I prefer launchIn over keeping BuildersKt.launch with a different class. It hides the context and start arguments, and default context and start match what launch already did. Behaviour should be unchanged. The coroutine still consumes clicks on btnContinue and calls onContinueClicked until the channel closes. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports probably become unused and need a look. A test should check that a continue click still reaches onContinueClicked, and that destroying the view clears the cache.